The code that loads a group's subgroups from the local database for the My Articles screen is hard to read. It creates a list that is never used and gives lists meaningless numbered names such as subGroups2. The product list fragment also calls its subgroup model "myarticleproduct". Clean up these names and drop the dead variable so maintainers can follow the data flow. Behaviour must not change.

In getMyAriclesSubGroupsFromLocalDB, subGroups1 is allocated before the async call to databaseAccessBackend.getAllMyArticlesSubGroups and is never used afterwards, so I can delete it without any effect. Inside onResult, subGroups2 collects the result entries whose getGroupID() equals the id of the group at position i. It is then set on that group, and products are loaded for each subgroup. I rename it to matchingSubGroups because that describes what it holds. The filtering, the early skip when result.size() is 0 and the product loading stay exactly as they are. I am not touching the method name's "Aricles" typo here. It is probably called from elsewhere, so renaming it would spread the change further than this cleanup warrants.

The fragment's field and newInstance parameter named myarticleproduct actually hold a SubGroups, so I rename both to subGroup. That includes the comment that mentions the old name. Since the parameter is positional, callers of newInstance are unaffected. Nothing observable changes, so no new test is needed. Existing tests that the subgroup filter keeps only entries matching the group id, and that an empty result leaves the subgroups untouched, should still pass unchanged.